The list view that shows user summaries with pull-to-refresh and load-more talks to the LRecyclerView library through names that say nothing: it implements interfaces called `a.f` and `a.h`, overrides methods named `m()` and `b_()`, passes an anonymous `a.d_2` as the item click listener, and calls several unrelated `lvReply.a(...)` methods. Nobody can tell which is refresh, which is load-more, or what each `a(...)` call does. I want this view written against the library's named listener interfaces and methods, with refresh, load-more, footer text and item clicks working exactly as they do now.

Today `SuperItemView` extends `FrameLayout` and implements `com.github.jdsjlzx.a.f` and `com.github.jdsjlzx.a.h`, then registers itself with `lvReply` through `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`. Which callback is which can only be read from the bodies and the comments above them. `m()` advances `pageIndex` and fetches when `hasMore` is true, and otherwise calls `lvReply.a(pageSize)`. `b_()` resets `pageIndex` to 1 and fetches. The click listener is an anonymous `a.d_2` whose `a(View, int)` opens the detail screen for `items.get(position).getUserId()`. There are also three different `lvReply.a(...)` overloads: one takes three color resources, one takes three hint strings, and one takes the page size.

Behaviour is not the problem. The problem is that these names hide intent, and a wrong override is hard to spot. I want to import `OnItemClickListener`, `OnLoadMoreListener` and `OnRefreshListener` from `com.github.jdsjlzx.interfaces`, implement the last two, and rename the methods to `onLoadMore()`, `onRefresh()` and `onItemClick(View, int)`. The existing `@Override` annotations then check that each name matches the interface. The library's view calls also get their descriptive names. The three color resources go through `setHeaderViewColor`, the loading, no-more and network-error strings go through `setFooterViewHint`, and the completion call becomes `refreshComplete(pageSize)`. I considered keeping the short names and adding comments, but comments can drift and the compiler does not check them. Named overrides are checked.

The main risk is mapping the overloaded `a(...)` calls to the wrong methods. I tell them apart by their argument types and keep the arguments exactly as they are: `R.color.color_6148B2`, `R.color.color_666666`, `android.R.color.white`, and the three Chinese hint strings. `refreshComplete(pageSize)` has to appear in both places the old single-int call did. One is the `else` branch of load-more when `hasMore` is false; the other is the success path of `showResult`, inside the `lvReply != null` guard. If I dropped either one, the footer would stay stuck in its loading state. The progress-style calls, the `pageIndex == 1` list-clearing rule and the null-view guard stay untouched.

The other files in this batch add their own views, and I have not checked whether anything else in the project still uses the `com.github.jdsjlzx.a` names. That still needs a look, because those call sites would need the same renaming, and mixing both sets of names could clash on the listener types. I also want to confirm that the library dependency actually exposes the `interfaces` package I am importing from.

A test should pin down the callbacks. `onRefresh()` sets `pageIndex` to 1 and fetches. `onLoadMore()` increments and fetches only when `hasMore` is true, and otherwise calls `refreshComplete(pageSize)` without a request. A successful response calls `refreshComplete(pageSize)` and clears the lists on page 1. A click at a position opens the detail screen for the user at that index in `items`.